In the Centrodyne driver (and the other taximeter services), the meter-started handling checks `_meterStatus` against a bare `0` to decide between sending 104 and 106. This hides the fact that the check means "vacant". The comparisons should read in terms of the named vacant status so the intent is clear and stays consistent across services.

When the meter reports status 1, CentrodyneService logs "Meter started". It then sends message 104 if `_meterStatus` is 0 and 106 otherwise. The comment says going to 1 straight from 0 sends 104. The same decision appears twice in this file, in two separate parsing branches. PlanetCoopsService has the same check, and the base class initialises `_meterStatus` to a literal 0. The magic number is the problem: a reader has to know that 0 means vacant. If the status codes are ever renumbered, these checks would drift apart without anyone noticing.

I'll compare against `TMS_VACANT` in both Centrodyne branches, in PlanetCoops, and in the base-class initialiser. I'm assuming `TMS_VACANT` is 0, so behaviour does not change. I still need to confirm where `TMS_VACANT` is defined and that it really equals 0. Its definition needs a look. While in the base class, I'll also rename the unclear `r1` local in `write` to `serialThread`. A test should check that status 1 from a vacant start still yields 104, and from any other prior status yields 106.